The custom location mapper no longer compiles because the domain classes it fills now use different field names: coordinates, companyName, businessPartner and urn. The mapper needs to be brought into line with those names so the raw API data converts into domain entities again.

The mapper turns UserCustomLocationRaw into CustomLocationEntity. It builds the address entity from the geometry, reading coordinates as [longitude, latitude], so first() becomes longitude and last() becomes latitude. It builds the partner data with empty-string defaults for null name, company, email and phone. It still passes arguments named position, company, partner and id. The entity and data classes probably now declare coordinates, companyName, businessPartner and urn, so the named arguments no longer match. The fix is a pure rename of named arguments. I keep every value expression as it is: the coordinate order, the `?: ""` fallbacks, and it.urn as the source for the identifier.

Keeping the old names through aliases or secondary constructors would only hide the drift, so I match the new field names directly. Callers that read the old properties on these entities probably need the same rename, and I still need to check them. A mapper test should check that [13.4, 52.5] gives LatLng(52.5, 13.4), that null partner fields become empty strings, and that urn and businessPartner carry the raw values.